The route loaders call null-check helpers with unclear names, `j_2.d` and `j_2.b` from `R1.j_2`. Other loaders use a different helper class, `Preconditions2`, for the same checks. A reader can't tell what these calls do without looking them up, and each file does it a different way. The Kotlin standard runtime already ships with the project and has well-known helpers for exactly these checks. I want `KeyedRouteLoader` and its sibling loaders to use those. The loaded coordinates, orders, distances and failure messages must stay exactly the same.

`KeyedRouteLoader` goes through the `startup_coordinates_keys` array. It checks each key string with `j_2.d(str, "lContext.resources.getSt…ordinates_keys)[lIndex01]")` and skips keys whose stored value is empty. For the rest it adds a `LocationPoint` whose code is 2000000 plus the 1-based key position. Afterwards it fills `getOrders()` with each point's `getQuality()` and `getDistances()` with 0.0 per point. Before each use, `getCoordinates()`, `getOrders()` and `getDistances()` each go through `j_2.b`. The pairing looks like "expression value not null, with message" for `d` and plain "not null" for `b`. I want to confirm that reading against the helper itself before I swap them.

I'll use `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal` rather than writing a local helper or moving everything onto `Preconditions2`. The Kotlin runtime is the common source, and its names say what they do. `RecentPointsLoader` already uses these same method names through `Preconditions2`, so this one import brings all the loaders into line. The message strings, including the `\u2026` ellipsis, stay as they are. Any thrown message should then match what it was before. The exact exception type may depend on the runtime version, so that still needs a look. The control flow stays the same, including the null guards on orders and distances. I'm only changing the helpers and the import.

The same swap applies to `ResourceRouteLoader`, to `RecentPointsLoader` (in place of `Preconditions2`), and to `RouteReport`. `RouteReport` also replaces its `f_2` string calls with the `StringsKt` equivalents. After that I still need to check for remaining callers of `j_2` and `Preconditions2` before deciding whether those classes can go. A test should check three things. Point codes start at 2000001 for key 0. Orders mirror each point's quality and distances are all 0.0. A null coordinates list still fails fast instead of silently continuing.